In the contact list, rows that scroll back into view sometimes show the wrong state. A contact can keep another contact's avatar, and the "add" button can stay in its "added" look for a contact that was never added. Some contacts also never get their avatar, even though a matching picture URL exists further down the lookup list. Each row should show only its own contact's avatar and add state, whatever row it last displayed. The avatar lookup should find a contact's URL in any of the maps. Wrong avatars and wrong "added" labels mislead users.

The adapter binds each ContactEntity into a recycled ContactViewHolder. When isFlag is true and phonNumList contains the contact's mobile, the bind code marks tvadd as added. The avatar comes from imageLoader using a URL taken from getUrl. The bind only writes to tvadd and imgAvatar on some paths. When a holder that showed an added contact or a loaded avatar is reused for a contact that doesn't qualify, nothing puts the views back. A display task still in flight for the earlier contact can also finish and drop its bitmap into the reused ImageView. That is where the stale rows come from.

I could add an else branch for every conditional that writes explicit "not added" values. But that copies the layout's look into code and breaks each time a new conditional branch appears. I'd rather capture what each view looks like right after inflation, in the ViewHolder constructor: the avatar drawable, the tvadd background, its text and its ColorStateList. At the start of every bind I restore those, after calling cancelDisplayTask on imgAvatar so a pending load can't overwrite the reset. Whatever branches follow only apply changes on top of a clean row. Keeping the ColorStateList, not a single color, preserves any pressed or disabled states defined in the layout. Restoring the background with setBackgroundDrawable matches the drawable I captured. It is deprecated, but it works on older API levels. The captured drawables are shared only with their own holder's views, so I don't expect a problem reusing the same instances.

getUrl has its own bug. The loop returns on the first iteration no matter what, so only the first map is ever checked, and a miss there gives null even when a later map holds the number. I'll return the first non-null value instead. If no map has the key, url is left as the last map's null. The null result when nothing matches and the "" for a null or empty list stay the same. The comment needs updating to match.

A test should bind one holder to an added contact with an avatar, then rebind it to a plain contact, and check that the default text, colors, background and avatar come back. For getUrl, a list whose first map lacks the key but whose second map has it should return the second map's URL.